On the main screen, the bottom sheet with the feature list never really collapses. Its peek height is set to the sheet's full measured height plus a little padding, so it always sits fully open. The collapsed and expanded states should look different. When collapsed, only part of the sheet should show. The arrow and the feature list's margins should follow the sheet as it moves between states. Collapsing the sheet should bring up the review prompt. Today none of that works, and users lose a large share of the screen to the sheet.

Right now I attach a one-shot OnGlobalLayoutListener to layoutBottomSheet. It removes itself and then sets bottomSheetBehavior's peekHeight to the sheet's height plus padding_10. Because the peek is taller than the sheet itself, collapsed and expanded come out the same. The sheet cannot fold, and anything tied to collapsing never visibly happens. The peek needs to be a share of the measured height, not the whole height. The same first-layout moment is also the right time to apply the feature list's margins, since they depend on measured sizes.

I'm moving the layout logic into its own listener object. It takes the activity along with padding_10, padding_15 and margin_15, so it can compute the collapsed part and set the margins in one place instead of growing the inline anonymous object. I also need a state callback for the arrow, the feature margins and the review prompt on collapse. Its placement matters. The existing callback call that drives the tvCalnoRia translation drops any callbacks registered before it, probably because it is the single-callback setter. So I register the new callback with addBottomSheetCallback after that call. If I put it earlier, it would be wiped out and nothing would react to state changes. The old listener ran only once because it removed itself first. The new one must also run once, or be harmless to repeat, so margins and peek don't stack on later layouts.

A test should pin down three things. After layout, the peek height must be smaller than the sheet's height. Setting STATE_COLLAPSED, for example through viewAlpha2, must actually leave part of the sheet hidden. Collapsing must trigger the review prompt. The existing tvCalnoRia translation on slide must still work, which shows that both callbacks coexist.